The game history list adds each entry to the list twice. This covers game icons for HAC, WUP and CTR, the platform, time and text headers, the error and empty states, and the sort view. Depending on how the list framework treats a repeated model, this shows up as doubled rows, duplicate-ID warnings or a failure while building models. Each item should be added exactly once per build, so the list shows one row per entry and updates cleanly. There is also a comment saying the double add is the intended pattern. It is misleading and should go.

In this controller, every model-building branch follows the same steps. It creates a generated model, assigns its id and fields, calls `addInternal(model)` and then calls `model.addTo(this)`. This happens for the three game icon models, the platform header and both text headers, the error and empty models, and `sortViewModel_`. A comment above the first occurrence says this pair is the deliberate sequence used for every model in the controller.

As I understand the Epoxy API, `addTo(controller)` is the public way to register a model during `buildModels`. It probably ends by calling the controller's own `addInternal`. If so, each model is pushed into the list being built twice with the same id. That would explain duplicate rows or duplicate-id diagnostics. Epoxy may also reject a model that is already added, which would fail the whole build. Before I edit, I want to confirm what `addTo` does in the Epoxy version this project uses. That tells me the call is truly redundant and not doing something different, such as respecting `addIf` or a hidden state.

The fix is to keep one registration call per model. I keep `addTo(this)` and drop the direct `addInternal` call. `addTo` is the documented entry point and the one generated models expect, and it leaves the controller free of framework internals. Going the other way and keeping only `addInternal` would also be possible. But it leans on a method meant for the framework's use, and it skips any checks `addTo` makes. I also delete the comment that calls the double add intentional, so nobody restores it.

Control flow stays as it is. The early `return` after the error model still runs after a single `addTo`. The empty-state branch still adds the empty model and then goes on to build `gameHistoryFooterModel_`. The loop over `gameHistoryList` after the sort view is unchanged, and so is the flag set after every header to give the next one a leading separator. Span overrides and ids are set before registration exactly as before, so layout should not move. I still need to check how the footer model and any other models further down the file are registered. If any of them use the same double pattern, they need the same fix so the controller is consistent.

Edge cases: a platform string that matches none of HAC, WUP or CTR still adds nothing, as before. Headers of a type that none of the three branches handles also add nothing. The error path must still produce exactly one error model and nothing after it. Any other controllers built from the same template probably carry the same duplicate call and deserve a quick search. I am not changing them here, though.

A test should drive the controller through each state (error, empty, and populated with all three platforms plus every header kind). After each build it should check two things. The adapter's model count must equal the number of logical items. And every model id must appear exactly once. It should also check that the populated list starts with the sort view, followed by headers and icons in source order, so that deduplication does not reorder anything.